The null-check helpers in ProvidesNullChecks route failures through the local NullChecks class, while sibling code is moving to the standard Kotlin and Dagger runtime helpers. The null paths should raise the same standard null-pointer failure with the same messages, so behaviour is consistent across the codebase.

Right now checkNonNull and checkNonNullProvision return the argument when it is non-null. On null they call NullChecks.fail, with either the caller's message or "Cannot return null from a non-@Nullable @Provides method", and then return the argument. The rest of the codebase is dropping the NullChecks helpers in favour of Intrinsics.throwJavaNpe or Dagger's Preconditions. Keeping this class on the old helper would leave one of the few remaining users of NullChecks. I swap both calls to Intrinsics.throwJavaNpe and add the kotlin.jvm.internal.Intrinsics import. The messages and the non-null return path stay exactly as they are.

I could rewrite the bodies around Preconditions.checkNotNull, as the generated factories do. Here I would rather keep the existing if-then-return shape, so the two methods keep their current form. The doc comment still says null goes to NullChecks.fail, and it probably needs updating to match. A test should pin down that a non-null argument comes back unchanged. It should also check that null raises a NullPointerException carrying the given message, or the @Provides message for checkNonNullProvision.